The login and session tests take shortcuts that keep them from proving the app's real behaviour. The expired-session test pretends a session has lapsed by editing the client's stored token, not by having the server drop its sessions. The wrong-password test only checks that some toast appears that is not the empty-field message, so any error text passes. The tests should drive these cases through the stub server and check the exact message shown to the user.

Right now job4_code7099ReturnsToLogin overwrites GlobalObject.getInstance().tf02serverToken with a made-up "expired-token" string. That tests what happens when the client sends a token the server never issued. It does not test what happens when the server really ends a session. Calling StubServer.reset() in the middle of the test fits the real case better: the token the app holds is still the genuine one, and the server has forgotten it. That should lead to the 7099 response and then LoginActivity. It also removes the test's dependence on a field inside GlobalObject. For this to work, StubServer.reset() probably has to clear sessions and be callable on its own. So in setUp I split the chained StubServer.start().reset() into two separate calls, start() then reset(). That implies reset is a static method, which is worth confirming on StubServer.

In the wrong-password case, a pair of assertions, assertNotNull plus a check that the toast does not start with "用户名", would accept almost any toast at all. I'll replace them with an exact assertEquals on "密码错误", so the test pins the server's wrong-password message as it reaches the user. That assumes the stub returns exactly that text, which I should check. With that change assertNotNull is no longer used, so its import goes away. The remaining assertions stay as they are: isLogin stays false, and no activity is started.